The finishing-operation guard that makes sure a data accessor exists before continuing the chain calls its HashMap parameter and field "comment", even though the map carries general order data and is passed on unchanged to the next operation. Other operations in the chain already call the same map "data". The misleading name makes readers think the guard deals only with a comment string. Please rename it so the guard reads consistently with the rest of the chain. Behaviour must not change.

DataAccessorInstantiatedGuard stores the incoming HashMap<String, String> and the OrderViewModel in fields during Execute, and then calls ensureDataAccessor. That method starts a worker thread. The thread either builds a BiroboxDataAccessor, whose callback stores the accessor in DataAccessorSingleton and moves on, or it moves on at once through runNextOnUiThread, which calls next.Execute on the UI thread. The guard never reads the map's contents. It only holds on to it and hands it along, yet the field, the Execute parameter, the runNextOnUiThread parameter and the Javadoc all call it "comment". PromptForPaymentMethod, which implements the same interface, already assigns the map to this.data, so the guard is the inconsistent one.

I am renaming the field to data, and the parameters too. That includes the runNextOnUiThread parameter, which currently shadows the field under the same name. The shadowing matters: after the rename the parameter and the field still share a name. The thread body calls runNextOnUiThread(data, ovm) from inside an anonymous Runnable, so it resolves to the outer instance field, exactly as it does now. The accessor callback also passes the fields. So the same map object reaches next.Execute in every case. I am also updating the Javadoc on ensureDataAccessor so it says "data and ovm" are read from fields. The note there, that Execute must assign both before the thread starts, still holds, because the assignment order stays the same.

The field has package-private visibility, so any other code in the package that reads guard.comment would need updating too. That probably doesn't exist, but I should search for it. Neither IFinishingOperation nor the error strings change. No new test is strictly needed. A chain test could check that the exact map given to Execute reaches next.Execute, both when DataAccessorSingleton is already set and after the accessor callback fires.